HeartData's ring buffer is filled from the Bluetooth callback and read from EcgService's handler thread at the same moment. When the two overlap, a reader can get a window mixing old and new samples, or pos can end in the wrong place. Adding and reading must not interleave.

HeartData keeps 1280 samples in buffer with a write index pos and a running count sum. add writes each incoming sample at (pos + i) modulo MAX_COUT_POS and then moves pos forward. toData, once sum reaches MAX_COUT_POS, walks pos backwards a full circle to copy the newest 1280 samples oldest first, and relies on pos ending where it started. If add runs while toData is partway around that loop, add reads a pos that is mid-walk. Then the new samples land in the wrong slots, and toData's copy mixes two generations of data. pos may also not come back to its starting value.

The simplest fix is to make add and toData both synchronized on the HeartData instance. That way a whole append and a whole read each finish before the other starts. I could instead copy pos into a local in toData, but that still leaves buffer and sum open to torn updates, so a lock is the cleaner fix. The work inside the lock is small, at most 1280 iterations. I'll also update the class comment so the threading rule is written down. Any other method that touches pos, buffer or sum probably needs the same lock; I still need to check that.

A test should run add on one thread and toData on another in a tight loop. It should check that every non-null result is a contiguous run of the sample sequence, and that pos stays consistent with the number of samples added.